On the location permission screen, tapping "Allow location access" is logged as a screen view, not as a button click. This inflates screen-view counts and hides how often people actually press the main button. The tap should be recorded as a click on the screen's primary call to action, and the permission request should work as it does today. The "Change settings" button for push notifications on the permissions page should also open the phone's notification settings the same way the app's other shared settings and link actions do, not through its own separate code.

Right now the Button in LocationPermissionScreen calls tracking.logScreenViewDefault with ScreenName.LOCATION_PERMISSION_SCREEN before it calls model.requestLocationPermission() and launches the ACCESS_FINE_LOCATION request. So every tap counts as another view of that screen, which is the wrong kind of event. I'll switch it to tracking.trackClick with the same context and screen name, the label "Allow location access", "primaryCTA" as the element type, and the same trailing 8. The permission request and the launcher call stay as they are. A test should check that one click event with that label and type is sent, that no screen view is logged on the tap, and that the permission launcher still runs.

In PermissionsScreen, the push-notifications button builds an ACTION_APP_NOTIFICATION_SETTINGS intent inline, with EXTRA_APP_PACKAGE and FLAG_ACTIVITY_NEW_TASK. Other screens open external pages through the shared androidx.navigation.compose.r_2(context, n) action: kind 10 for the help link and kind 15 for the store page. I want this button on that same path with kind 9, cast to () -> Unit. The function already has @Suppress("UNCHECKED_CAST"), so the cast needs no new annotation. I still need to confirm that kind 9 opens the app's notification settings with the package extra and the new-task flag. Otherwise, moving the code out would quietly change where the button goes.

Once the inline intent is gone, the Intent and Settings imports are no longer used, so they go. I'll also add a note on "r_2 9" to the doc comment so the route description matches the code. A UI test should tap "Change settings" and check that it starts the notification-settings activity for this package.